The notice-sending test in NoticeJobsTest reads Robolectric's latest toast directly when checking that "通知公告发送成功" appears. Toast checks should go through the shared test harness like other app interactions, so this test stays consistent with the rest of the suite and does not depend on Robolectric's toast shadow itself.

After the confirm dialog's "确认发送" button is clicked, the test waits with `until` for `ShadowToast.getTextOfLatestToast()` to equal the success message, then asserts it again. That is the only reason the file imports `ShadowToast`. `AppHarness` already handles login, and it probably exposes a `toast()` accessor that returns the latest toast text. I want this test to use that accessor so toast handling sits in one place. If the way toasts are captured changes later, only the harness needs updating, not every test.

The change is to swap both the wait and the assertion over to `AppHarness.toast()` and drop the now-unused `ShadowToast` import. Nothing else in the test changes: the parent login and the unread-count check stay as they are. I still need to confirm that `AppHarness.toast()` returns the same string, and returns null or a different value before any toast is shown, so that the `until` loop keeps waiting and does not pass early.